Tests that simulate a restart of the app each repeat the same startup steps by hand: start the activity, pick up the new display, run a frame. Any drift from the base test's own startup makes restarts behave differently. Restarting should be a single shared step that every test uses.

Right now the new-game test restarts the app on its own. It builds and sets up JLZGActivuty through Robolectric, reassigns core from CMIDlet.display and runs frames(1). That is a copy of what GameTest's setup already does. Other tests need the same kind of restart, for example checking that switching sound off holds across the next start. Copying those three lines into each one invites mistakes, such as forgetting to refresh core after the new activity replaces the display. So I'm moving the restart into a helper on GameTest, probably named launch(), and calling it here.

That helper probably needs to reassign the stored activity controller as well as core. Then calls like app.pause() and app.resume() act on the current activity, not a stale one. With the restart gone from this test, its Robolectric and JLZGActivuty imports become unused and can be removed. The test should still pin the observable result after the restart: pressing key 2 and then key 5 leaves the first player's stats[0] at 1.